The login module no longer builds against the reworked request-callback API: the alert handler is now generic, and the login error type and sleep record entity have changed. Login errors must still end in loginFailed with a code and message, and still be logged.

DispatchLambda's secondary constructor takes a raw AlertHandler and passes it on with kind 1. It imports SleepRecord from x9. On an error it prints the throwable and reports LoginHttpError.USER_MAIL_INVAILD through loginFailed using error.msg. Then it logs the throwable and its HTTP message under the tag it gets from AppGlobals.getBleLogTag(callback). AlertHandler now takes a type parameter, SleepRecord lives in entity, and the message field is errorMsg, so all three references break.

For the handler type I'll use a star projection, AlertHandler<*>, not a concrete type argument. The callback is only handed along and used for the log tag, and the same class is installed as onError in LoginViewModel's login request and with AlertHandler<Any?> in CollectorSetup. The reporting stays as it is: every throwable still maps to USER_MAIL_INVAILD. CollectorSetup's wiring changes from onComplete to onError, and LoginViewModel switches to launchAndCollectInViewModel. A test should check that onError calls loginFailed with USER_MAIL_INVAILD's code and errorMsg, and that the log line is still written.